CommandConvStderr hangs when the wrapped command writes a lot to stdout. Only stderr gets read, so the command blocks once its stdout pipe fills. If the command cannot be started, the wrapper still exits 0. It should keep running no matter how much stdout output arrives, and it should exit with a failure status when the launch fails.

Right now main launches the command with Runtime.getRuntime().exec(args) and reads only getErrorStream(). The comment says stdout is "read and discarded", but stdout is never actually drained. After enough output, the pipe buffer fills, the child blocks on write, and we never see EOF on stderr. The simplest fix is to have the OS throw stdout away: build the process with ProcessBuilder and redirect output to Redirect.DISCARD. Starting a second thread to drain the stream would also work, but it adds threading for data nobody wants. With the redirect, getInputStream() probably returns a null stream, so the existing inp/inpreader setup should be harmless, and I only need to adjust the comment. CommandConvStdout has the mirror-image problem and gets the same treatment with redirectError.

In the IOException handler, I add System.exit(1) after printStackTrace so a launch failure reports a non-zero status. The existing missing-command test expects 0, so it has to change to expect 1. It should still check that no log is written and that the error text contains "Cannot run program". I'll also add a test with a timeout in which each wrapper runs a command that floods the discarded stream and then prints one line on the captured stream. The test asserts exit 0 and that the log holds exactly that one line.